The SDK's central singleton is still referred to as ElvaSdk throughout the chat UI, upload, MQTT and push code. It should be known under a neutral, product-agnostic name, and every caller should use that name. The rating panel that asks users to evaluate a conversation should read config, network-error state and retry count from the renamed entry point. Rating behaviour must stay exactly the same, and the project must build once every reference is updated.

The evaluation panel imports core.ElvaSdk and calls its getInstance() in four places. bindData reads getConfig() and only looks up views when the result is non-null. The critic-result branch reads isNetworkError() and shows the store-review layout when the rating is above 4. The default-rating fallback reads the public retryCount field. If that value is below 1 the rating defaults to 5, and otherwise it takes retryCount. The only problem is the singleton's name. Nothing about the panel's behaviour is wrong.

I'm renaming the class to core.SupportSdk and updating every caller directly. I'm not keeping ElvaSdk as a deprecated subclass or alias. An alias would leave two names for one instance and invite mixed usage. A clean rename lets the compiler find every stale reference. The singleton's members stay the same, so getConfig, isNetworkError, retryCount, getStorage, getSettings, getEventTracker and checked keep the same signatures. Each call site only needs the identifier swapped. The same pass touches the other files that reference the class: AliceBotManager, ChatUtils, PrivateChatRequest, SendChatbotMsgTask, PushHelper and ChatMqttClient. Several of those also carry import or member-name corrections that I have to keep consistent.

The edge cases are the ones already in the code. A null config still short-circuits bindData. The retryCount < 1 threshold and the rating > 4 check must be unchanged. A compile of the whole module is the main check. A small test should confirm that the rating fallback still yields 5 when retryCount is 0 and yields retryCount when it is 1 or more, and that the store-review layout appears only for ratings above 4 when isNetworkError() is true.